The payment-complaint list loader misbehaves when a page fails to load. It tells the list that more pages remain, so the UI keeps trying to load more. The failed page still counts as loaded, so later loads skip it. A network error never reaches the subscriber, so it produces no toast and no callback. Cancelling before any request has started can also crash. Failures should leave the list in a consistent, retryable state.

Right now the subscription passes only an onNext lambda to subscribe. If the Retrofit Flowable errors, for example on a timeout or a non-2xx response, there is no error consumer. RxJava then sends the error to its global handler, and the caller never gets doSuccess, so the loading indicator probably hangs. When the response parses but the code is not a success, it calls doSuccess with an empty GetPaymentComplainResp and isNeedLoadMore set to true. That invites endless load-more attempts. It also leaves curpage advanced past a page that never arrived, which I assume the load-more path bumped before the call. I'll switch to the two-lambda subscribe and make the error branch match the parse-failure branch: toast "系统繁忙", report an empty response with false, and step curpage back, but only while curpage > 1 so the first page never drops below 1. The return@subscribe label still works inside the lambda.

Separately, cancle() reads disposable, which is a lateinit. If it runs before the first request, it throws UninitializedPropertyAccessException, so I'll check ::disposable.isInitialized first. Tests should pin down the error path's callback and page rollback, the floor at page 1, and cancelling before any request is made.